Playback of recorded history often ends at the wrong time. The clip duration is worked out from the minute and second digits only, so any clip that crosses an hour boundary or runs an hour or longer gets a duration that is too short or even negative, and the end-of-playback check fires too early or never. A new playback can also inherit stall-detection state left over from the previous one. Tearing the screen down leaves the query thread and the end-check timer running. And play and stop can overlap when called quickly. Playback should end exactly when the clip ends, and teardown should stop everything.

In `play`, the code takes `historyStreamPara.cBeginTime` and `cEndTime` and computes `duration` from substring(10, 12) as minutes and substring(12, 14) as seconds. The hour digits at 8–10 are ignored. A clip from 09:50:00 to 10:10:00 comes out as 10*60 − 50*60, which is negative. A clip of exactly one hour comes out as zero. The timer started afterwards checks every 2000 ms and compares the playback position against `duration` to decide when to stop, so a wrong duration means playback stops at the wrong moment. I'll add the hour term with a 3600 multiplier to both timestamps and update the comment and its example so they match.

The same timer task probably relies on the fields `badDateTime` and `lastFrame` to notice bad timestamps or a stalled stream. Nothing resets them when a new clip starts, so a second playback starts with the previous clip's counts and could be judged stalled straight away. I'll zero both right before creating the new `Timer`, after any old timer has been cancelled, so the old task can't be scheduled again after the reset.

`onDestroy` currently only calls `PlayStopAll`. The search thread keeps looping while `continueQuery` is true, and `checkEndTimer` keeps firing against a torn-down preview. I'll clear `continueQuery`, interrupt and drop the search thread, and cancel and null the timer. Unlike `stop`, teardown shouldn't wait half a second, so it interrupts immediately. I'm making `stop`, `play` and `onDestroy` synchronized so a user tapping play twice, or a destroy arriving mid-play, can't interleave field writes such as `searchThread`, `checkEndTimer` and `playState`. The cost is that `play` holds the lock through its 800 ms sleep and `stop` through its 500 ms wait. That serializes callers, which is the intent. I still need to check that nothing calls these methods from the main thread in a way that would make that blocking noticeable. I also need to check that the timer task's own call to stop can't deadlock with `onDestroy` cancelling it.

Tests should pin down the duration for a clip crossing an hour boundary and for one lasting over an hour. They should also check that a second `play` starts with the counters cleared, and that after `onDestroy` the timer no longer fires and the search thread is interrupted.